The image-picking code in several fragments holds the JPEG compress format in a one-use local variable just before saving the picked bitmap for Luban. This is needless clutter. We want the save call to state the format directly, with no change in behaviour.

In RequirementFragment, after the picked image is decoded into b, the code sets a local format to Bitmap.CompressFormat.JPEG. It then passes format to PBitmapUtils.saveBitmapToFile with the "crop_" + System.currentTimeMillis() name, and hands the resulting Uri to Luban with ignoreBy(100). The local is never reassigned or read anywhere else, so it only adds indirection. I'm passing Bitmap.CompressFormat.JPEG inline, which keeps the output identical. I'm not hoisting it to a shared constant, because each call site reads clearly with the enum right there.

The same one-use local appears in WomanNeedDetailFragment, XINJIClaimCherishFragment, XINJIExposedMightCapernaismFragment (named cpf there) and PushFragment, so I'm changing those together. In two of them I'm also inlining a temporary ImageBean. The existing comment about the JPEG name stays above the call. No test should change. Picking an image should still yield a JPEG that goes through Luban the same way.